In the deployer class, the two methods that read folder and service definitions from XML use misleading local names. The parsed Document is called `rootElement` even though it is a whole document and not an element. The XPath result is a bare `o`. The loop counter in the folder method is `folderObj`, which reads like a Folder object, but it is actually an integer index. This makes the code harder to read and review. I want these locals renamed so they say what they hold, with no change in behaviour. Similar renames are happening elsewhere in the codebase.

Both methods follow the same shape. The folder method first checks whether the file exists and returns `folderArr` if it does not. The service method reads the file as a string, runs `replacePathVariables`, and converts the result to a stream. Each then calls `XMLUtil.openXMLDocument` and stores the result in a `Document` variable named `rootElement`. If that is null, the folder method returns `folderArr` and the service method returns an empty `LinkedHashMap`. Otherwise each builds an ANY_DEPTH `XPathQueryBuilder`, runs `XMLUtil.runXPathQuery` for a NODESET, and keeps the result in `o`. If `o` is a NodeList, it is cast and walked. In the folder method the index is `folderObj`. It fills `folders[folderObj]` through `XMLSerializer.xmlToFolder` and, when a `resourceBundle` is present, sets a description looked up by folder name.

The problem is only the naming. `rootElement` suggests an Element, but the variable is a Document and is passed to the XPath query as the context. `o` says nothing. `folderObj` looks like a Folder but is an int counter. I'll rename them to `document`, `queryResult` and `folderIndex`. I'm leaving the names that already read well as they are, including `builder`, `folderElements`, `serviceElements`, the service loop's `i`, and `folderDescription`. The `stringTable` lookups also stay untouched. Their contents are unclear to me, and changing them isn't part of this work. The redundant null check before `instanceof` is a candidate for cleanup, but I'm keeping it so this stays a pure rename.

The edge cases come down to missing a use of an old name. `folderObj` appears in the loop header, in the assignment, in the description lookup, and in `setDescription`. All of them must move together, or the code won't compile or will silently refer to a different variable. The same applies to `o` in the null check, the `instanceof`, and the cast in both methods. These are locals, so nothing outside these methods depends on them. The other renames in the codebase, such as `r` to `type` in the datastore manager and `hie` to `automationException` in the starter, are independent, and none of them touches this class.

Because behaviour should be identical, a test should pin down outputs rather than names. A missing file gives `folderArr`. Unparseable XML gives the fallback value. A sample folders file gives the same Folder array with the same descriptions when a bundle is supplied. A services file with path variables gives the same ordered map as before. A successful compile plus those checks is enough.